The email activation screen and its presenter disagree on the names of the view callbacks. The presenter asks the view to show the code step, the countdown, the exit warning, the token error and the registration result under one set of names. The fragment implements a different, older set. The sibling SMS activation and email binding screens are being moved onto a common set of activation callbacks. The email activation screen needs to answer that same contract, including waiting-state and outdated-token callbacks. What it shows to the user should stay exactly as it is today.

Today ActivationByEmailFragment overrides showActivationStep, showCautionDialog, onTimerTick, showCredentials, showErrorDialog, showMessage and showError. ActivationByEmailPresenter calls a different set: showCodeSent, showExitDialog, setTimerSeconds, showActivationSuccess and showErrorMessage. The two sides do not line up. The SMS activation and email binding fragments are moving to shared names, so the simplest fix is to rename here rather than add forwarding shims. The new names are enableCheckCode, showExitWarning, showSmsResendTime, onRegisterSuccess, showTokenError and onError. Each method body stays as it is, so the code field still appears, the resend button is still re-enabled only at 0, and the caution dialog text is unchanged.

The view contract no longer declares showMessage, so I keep it as a plain fragment function rather than delete it. It probably still has callers, and I need to check that. Error handling moves to onError. It still calls super.showError first and then leaves the screen when the token has expired, so the base handling is not skipped. The contract also asks for showWaitDialog and showRottenTokenError, which this screen never needed. I forward showWaitDialog to showProgress. I route showRottenTokenError to showTokenError, so an outdated token gets the same error dialog that sends the user back to the registration type. Its parameter is called token but is shown as the dialog message. That naming is unclear, but it matches how the SMS screen treats the value as a message.

The presenter has to switch to the new names at every call site. That means both code-sending paths, handleBack, processError for TokenExpiredError (passing e.message or an empty string), both timer calls in startTimer, and the success path, which passes it.userId and it.token to onRegisterSuccess. The view interface itself also has to change, and any other implementers of it still need a look.

A test should pin down the mapping between presenter and view. Sending a code should call enableCheckCode. A countdown of N should produce showSmsResendTime(N) first and then N−1 down to 0. Going back after a code is sent should call showExitWarning, and going back before that should exit directly. An expired-token error should reach showTokenError with the server message or an empty string. On the fragment side, a test should check that onRegisterSuccess leaves out a userId of 0 and an empty password.